The login screen enforces a minimum wait before moving on to the next screen, but the length of that wait is typed as a literal 1000 ms in many separate places: the version-check result handling, the advert response handling (error status, empty image list, cached image), and the path that skips the version check. Changing the wait means editing every spot and hoping none is missed. I want all of these paths to follow one shared delay value, so the screen's timing can be tuned in a single place and stays consistent.

Right now each response path measures how long the request took (subTime or subTime1, the current time minus requestStartTime). If that is at most 1000, it schedules the next screen after the remaining part of the second, otherwise after 0. The path that skips the version check calls scheduleNextScreen(1000l) directly. The same number appears in about a dozen comparisons and subtractions. Nothing ties them together, so a tweak in one branch can easily leave another on the old value, and the screens would then behave differently depending on which response arrives.

I will point every one of these checks and subtractions at the class's delay value, delayMillis, instead of the literal. I still need to confirm how it is declared and initialised. A long fits best, since the skip-check path already passes a long literal. I'm not adding a separate constant per branch, because the goal is one source of truth. I'm also keeping the existing clamp logic rather than reworking it into a max(0, delay - elapsed) helper. That keeps this change a pure substitution with the same behaviour when the value is 1000. The advert error branch tests with > while the others test with <=. At exactly the delay, both forms produce a wait of 0, so nothing at the boundary changes. The Chinese comments still mention one second. They become slightly misleading if the delay is ever changed, and I may reword them.

A test should set the delay to some value D and check three things. A response arriving after elapsed time e < D schedules D − e. A response at or after D schedules 0. The no-version-check path schedules exactly D. It should check this for each branch: the version-check result, the advert error, the empty image list, and the cached image.